The premium page fragment no longer builds against the reworked shared premium code. The premium widgets, the about widget, the tracked base fragment, the billing price helper and the premium list delegate now expose different signatures. Other screens such as the upsell sheet are being moved to the same APIs. Please bring this fragment in line so the premium page compiles and behaves exactly as it does today. The same prices, owned labels, old-price and discount texts, most-popular flags, enabled states, purchase taps and analytics screen name must still reach the right slots.

Today the fragment builds three kinds of widgets from server-driven widget DTOs. The two-product pass widget gets its values through populateWidget. The single-product widget gets them through populate. The about widget also uses populate. Prices come from BillingHelper.getPrice(offer, context). When the offer is null or getPrice returns nothing, the purchase_owned_lbl string is used, and a missing priceBeforeDiscount becomes an empty string. The screen name comes from an overridden getAnalyticScreenName(). The list delegate is built from premium items picked by purchase code, for example GAM01.

Those shared APIs have moved. getPrice is now an extension on the product, declared inside BillingHelper. I call it from within with(BillingHelper) and leave the surrounding null and owned-label fallbacks exactly as they are, so the displayed text cannot change. I considered adding a small local wrapper around the old call shape, but the upsell sheet uses the inline with(BillingHelper) form. Matching it keeps the two screens readable side by side. The base fragment now expects analyticScreenName as a property, so I override it with a getter that still returns premium_page_screen.

The widget renames are where mistakes could slip in, because the old parameter names did not describe what was passed. For the bottom product, price2 received magicPlusPriceOldPrice and priceLabelOldPrice2 received productContent2. The new names are positional and semantic: top/bottom title, subtitle, oldPrice, discountValue, show flags, ctaText, ctaEnabled and ctaAction. I map each value by meaning, not by position. magicPlusPriceOldPrice goes to bottomOldPrice and productContent2 goes to bottomDiscountValue. On top, productContent1 goes to topDiscountValue and magicPricePriceLabelOldPrice goes to topOldPrice. The rest map as follows: showProduct2 to showOr, benefits to magicDetailsList, hasMagicPass and hasMagicPlusPass to the two ctaEnabled flags, and yearlyPrice to topPriceAfter. The purchase lambdas keep their tags "getMagicPass" and the unique-offer tag, and they still do nothing when the matching offer is null.

The single-product widget follows the same pattern. backgroundUrl goes to icon and description to subtitle. priceLabel, which is the pre-discount price or an empty string, goes to oldPrice. priceLabelBeforeDiscount goes to discount, with their show flags alongside. showTag goes to showIncludedInMp, and passEnabled to ctaEnabled. The billing price is still used only while passEnabled is true. For the about widget, each LogoUrl becomes Icon, each Description becomes Subtitle, the featuredIn values go to the featuredInNIcon slots, and names and quotes go to comment1/comment2 Name and Content.

The delegate constructor changed shape. It now takes videoPassProduct, which this page has no source for, so I pass null. It no longer takes magicPassUltimateAnniversary or isFrozen. The remaining items go to the new names, including unlimitedDownload to christmasEveProduct and gam01 to singleDanceProduct. Those slot names are unclear next to what the values are, so I need to check the delegate to confirm these are the intended slots. With the anniversary argument gone, the local that finds that item is probably unused now, and I should look at whether to drop it. I also still need to look at the widget classes and the other callers to confirm the new parameter names, their defaults and their ordering.

A test should check that each widget receives the expected strings per slot. In particular, top and bottom old price and discount must not be swapped. Null offers must produce the owned label and empty old prices. The purchase lambdas must call viewModel.purchase with the right product id and tag, and do nothing for a null offer. analyticScreenName must resolve to the premium_page_screen string.